Several fields in the game canvas have names that say nothing about what they hold. The byte tracking the current stage is called autoSaveCounter, and the short holding the battle about to start is called pendingSound. Tests that read these fields by name are confusing and mislead anyone reading them. The fields should get accurate names, and the prologue test should refer to them by those names.

The prologue test reads private fields of GameCanvas by name through Phone.get. Its state string reports "map" followed by autoSaveCounter. After the opening battle starts, it checks that pendingSound is 130 and autoSaveCounter is 13. Neither name matches its use. The byte is the stage the party is on, and the short is the id of the battle being set up. Other tests use it the same way: 131 for a later fight, and a stage() helper. Many other GameCanvas fields have the same problem, such as the menus and the command-id arrays, so I am renaming them as a batch. The fields become currentStage and pendingBattleId.

Because Phone.get looks fields up by string, the compiler will not catch a stale name. Every test that calls Phone.get with an old name has to change in the same pass: BattleEndTest, MapTest, SaveTest and ScriptTest, plus the renamed members on Monster, TileMap and EquipItem. Any Phone.get name I miss only fails when that test runs. The values asserted stay as they are (13, 130, the 柳飞花 turn), so the tests still check the same behaviour under the clearer names.